Restoring a deleted drawing from the trash (undo) does nothing in the app today. The handler that passes the selection to the repository sits in a part of the code that is kept out of the build. Undo should work again from the deleted-drawings screen, as it does for saved drawings.

Right now the kind 0 branch of the click listener's `when (kind)`, which casts the target to `DeletedDrawingListFragment` and calls `drawingRepository.handleSelection` with the two LongArrays, lives only in the file of library kinds that is excluded from the build. It was parked there until the deleted-drawings fragment could join the build. Because that fragment now builds, I'm moving the branch into the compiled `SettingsClickListener`, next to kind 1, which already forwards both arrays to the repository unchanged. Then I'm deleting it from the excluded file, whose header comment should drop its mention of kind 0. I'm moving the code rather than rewriting it, because it only needs to be compiled.

Other kind-0 paths need the same treatment. The update callback should hand the grid adapter a copy of the list with `submitList`. The span-size lookup needs a case 0 that reads the deleted adapter's items and returns `spanSize` for null entries. A test should check that a kind-0 click reaches `handleSelection` with both arrays untouched.